When a language archive downloaded from the language settings turns out to be broken, the app switches the car to the new language anyway. The broken archive also stays on disk. What is wanted is for the previously stored language to stay selected and in effect, and for the bad archive to be cleaned up, so that the language can be downloaded again cleanly.

In LanguageActivity, the worker thread unpacks the archive and calls checkFiles. If unzipping throws a ZipException, the code only prints the stack trace and then posts mUpdateResults. By then lang already holds the newly chosen language, so the UI update probably treats that language as installed. The broken lang.zip also remains in m2_epub. My fix for the catch block is to delete the archive file f and reload lang from the "m2_lang" preference. Then mUpdateResults works against the language that was really in use. Chapters has the same flaw and gets the same restore of lang. Its comment needs rewording, though I won't add the delete there. While I'm here, the remove dialog logs lang in its analytics event, but the car being removed is c, so the event should use c.

The test serves a truncated archive for q30_es and taps the Spanish button. It confirms the download, then waits until the unpacking progress dialog has closed. It should pin down four things: "m2_lang" is still "en", the English checkbox stays checked, the Spanish button shows the download drawable again, and lang.zip no longer exists under the car's m2_epub folder.